The pager adapter that hosts the theme picker's pages works with its fragment manager, lifecycle and ViewPager2 by reaching into their internals. It reads fields and calls methods whose names are unclear and casts private listener lists to add or remove entries directly. This is hard to read and easy to break when those libraries change. It can also skip bookkeeping that the supported calls do. I want the adapter to use only the public AndroidX APIs for these interactions. Pages must still be created, attached, deferred while state is saved, and torn down exactly as they are now.

Today `PagerFragmentAdapter` treats the fragment manager as a bag of internals. `this.fragmentManager.O()` is used in `gcFragments`, in `bindFragmentToHolder` and in the removal path to decide whether a commit must wait. The surrounding comments describe it as a "wait while state is saved" flag, so it is almost certainly `isStateSaved()`. `J` is read as "do nothing at all", which matches `isDestroyed()`. `Z(fragment)` feeds `savedStates`, so it is `saveFragmentInstanceState`. The adapter reaches `fragmentManager.o` to register view callbacks, casts its `b` to a `CopyOnWriteArrayList` and appends an `S_2` wrapper around a `b1.h_2`. That is the lifecycle-callbacks dispatcher, opened up and edited by hand. The same pattern appears on `ViewPager2`, where `viewPager2.c.b` is cast to an `ArrayList`, and on the lifecycle, where `a` and `b` are called.

The cause is that these calls depend on field layout and cryptic method names rather than on a contract. Any library update that reorders fields or renames a method would break them silently or crash at the cast. They also bypass whatever the public entry points do around the raw list. I map each one to its supported counterpart: `isStateSaved()`, `isDestroyed()`, `saveFragmentInstanceState(fragment)`, `registerFragmentLifecycleCallbacks(..., false)`, `lifecycle.addObserver`/`removeObserver`, and `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. I keep the order of operations the same, especially in `bindFragmentToHolder`, where the view callback must be registered before the add transaction commits. That way the new view lands in the container as soon as it exists.

For the view-attach callback I do not want to keep constructing `b1.h_2` with its magic `10, false` arguments. I write a small named `FragmentLifecycleCallbacks` subclass that holds the fragment and the container. When the view for that fragment is created, it attaches the view to the layout and unregisters itself. The self-unregistering is what the old callback probably did, and it still needs a look so nothing leaks. I pass `false` for recursive, so only this manager's fragments are watched. I considered reusing the old wrapper classes through the public method, but that keeps the unreadable types alive for no gain.

The deferred retry also has to change. `Q0.b_2` becomes a real `LifecycleEventObserver`. On every event it returns early while `isStateSaved()` is still true. Once commits are allowed, it removes itself and calls `bindFragmentToHolder` again, but only if `holder.itemView` is still attached to the window. That covers the edge case where the page scrolled away while the host was stopped. If the manager is already destroyed, `bindFragmentToHolder` still returns without registering anything. `fragmentManager` must be reachable from that observer, so its visibility needs checking. `ThemePickerFragment` has the same raw `ArrayList` access for its tab callback, so I switch that to `registerOnPageChangeCallback` and `addOnTabSelectedListener` too.

Other edge cases: `gcFragments` still collects ids first and removes them afterwards, and the only change there is the state-saved check. Removal while state is saved still leaves the fragment in the map and sets `gcPending`, so the later pass retries. Saved instance state is still only captured for added fragments with a valid item id. Attaching and detaching the mediator must register and unregister the same callback and observer instances. Otherwise detaching leaves stale page callbacks behind.

A test should pin down several behaviours. Binding a page while the manager's state is saved registers a lifecycle observer and adds nothing. After the lifecycle moves on with state no longer saved, the fragment is added under the tag "f" plus the item id and its view ends up in the holder's container. A fragment that is added but has no view yet gets its view attached once the view is created. Removing a page while state is saved sets `gcPending` instead of committing. Detaching the adapter from the RecyclerView leaves no page-change callback registered on the ViewPager2.